The press coroutine classes name their fields misleadingly. ResetValueCoroutine stores the press position as `timeout` and the interaction source as `callback`, and SetValueCoroutine also uses `callback`. Anyone reading or constructing them gets misled, so the names should describe what the fields actually hold.

ResetValueCoroutine takes an Offset that only serves as the position for the new PressInteraction.Press, yet it is called `timeout`. The MutableInteractionSource it emits to is called `callback`. When invoked, it first emits a Cancel for any press already stored in state and clears the state. It then emits a new Press built from that Offset and stores the Press in state. Because the behaviour is correct and only the names are wrong, I rename `timeout` to `pressPosition` and `callback` to `interactionSource`. I also update the comment that refers to "the callback". SetValueCoroutine gets the same `interactionSource` rename so the two classes read alike.

These are public constructor properties, so any caller that uses named arguments or reads these properties needs updating. I still need to search the project for those. Behaviour does not change: the null checks, the order of emit and state writes, and the Cancel/Release choice stay as they are. Existing tests of emission order and final state should pass unchanged apart from any references to the old names.